When a user opens a set meal from a restaurant's detail page and taps the price to book it, the booking screen shows the generic heading "套餐详情" ("set meal details") as the thing being booked. It should show the meal's own name, for example "河景双人套餐". The user should see which meal they are ordering, because a restaurant can offer several specs. The existing test also codifies the wrong behaviour by expecting "套餐详情" as the name. It should instead check that booking a real restaurant's meal carries the meal's name and spec through to the booking screen.

Today the restaurant detail screen, TopicDetailsTypeOneActivity, launches MealDetailActivity with goods_id, spec_id, a fixed title of "套餐详情", url and id. MealDetailActivity reads its name field from the "title" extra. When the price is tapped, that name is forwarded to PredeterminedOptionActivity. So the booking always gets the page heading rather than the spec's name. The current test even asserts that the "name" extra equals "套餐详情", which confirms the bug instead of catching it.

The clean fix is to pass the spec's name as its own extra. The launcher already has the bean in hand, so it can add bean.getName() as "name" next to "title". MealDetailActivity then reads name from "name" instead of "title". I keep "title" as it is, since it is probably still used for the page heading. An alternative would be to overwrite "title" with the bean name, but that would change the meal screen's header too, and the two meanings should stay separate. If "name" is missing, the default is an empty string, just as the old read was. I should check whether any other caller starts MealDetailActivity without "name". Such a caller would now lose the text it used to get from "title".

For the test, I move from detail 401 to restaurant 301 and its first spec. That fixture shows ฿600.00 and has its first block titled "河景双人套餐", with the river-view description as the second block's content. The third block still holds a video view. Tapping the price should produce spec_id "902" and id "301".

Rather than assert on the raw "name" extra, I build PredeterminedOptionActivity from that intent. I then check that its tv_name shows "河景双人套餐". This pins down what the user actually sees, not only the plumbing. Because the test now builds that activity, it no longer needs a separate check that the component is PredeterminedOptionActivity.